The fit-test screen is out of step with the rest of the app. It still depends on a local view-model helper and an old UI utility class, both of which are being retired. It also calls the list-row widget through short, unclear method names that other screens are already moving away from. The screen needs to build against the current widget and lifecycle APIs and look exactly as it does now. Above all, it must keep its retained view model when the activity is recreated, so that an in-progress fit test survives rotation or other configuration changes.

Right now `initViewModel` builds a `ViewHelper` from the activity's view-model store, default factory and creation extras. It takes `modelClass.key`, throws if that is null, and calls `getViewModel2(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:$key")`. It then casts the result to `FitTestViewModelHolder`. The holder's `viewModel` decides the path: null means first creation, so a new repository and view model are made, and a value means reuse. That reuse only works if every recreation computes the same key and gets back the same holder from the store.

The helper is going away, so I'm switching to androidx's `ViewModelProvider` with the same three arguments. For the key I use `modelClass.qualifiedName`. It is null in the same cases the old key was, local and anonymous classes, so the existing `IllegalArgumentException` and its comment still hold. I keep the explicit `DefaultKey:` string rather than calling the one-argument `get(Class)`. The string-keyed form makes it obvious that the key matches the provider's default format, and it lets me pass `FitTestViewModelHolder::class.java` directly, so the result is typed and the explicit cast disappears. The default key is probably built from the Java canonical name rather than the Kotlin qualified name. For an ordinary top-level class these should agree, but I'll check that before relying on it.

For the imports, `compat.UiUtils` is retired, and I'd rather not touch every `UiUtils.` call in the file. So I import `app.compat.ViewUtils as UiUtils`. That keeps the call sites as they are while pointing them at the live class. The remaining `UiUtils` calls still need a quick check that each one exists on `ViewUtils` with the same signature. Renaming every call site would also work, but it adds churn to unrelated lines.

The three intro rows currently call `D(false, false)` and `y(toPx, toPx)`, with `toPx` being 10dp from `com.bumptech.glide.d_2.s`. Other screens are being moved to `setDividerState` and `setMargins` in the same pass: the sound-effect activity, both option-list adapters, the hearing-protect preference and the GarraRo activity. I use the same names here with the same arguments, so the divider flags and the 10dp margins stay exactly as they are. The widget class must expose those names before this file will build.

A test should recreate `FitTestActivity`, for example by rotating, after the view model has been created. It should confirm that `fitTestViewModelHolder.viewModel` is non-null on the second pass and is the same instance, so no second repository is built. A visual or instrumentation check should confirm that the three intro rows still have both divider flags off and 10dp on each margin.